In a region's child regions menu, a confirmation armed for one action on one child carries over to other actions and children. Arming the unparent of one child can let a removal of a different child go through without being asked. Each confirmation should hold only for the exact action and child it was armed for, so a stray click cannot delete a region.

The child regions menu asks before destructive clicks: a first click arms the action and a repeat confirms it. The armed state probably records only that something is pending, not which action or which child, so after a right click arms unparenting one child, a shift-right click on another child is taken as already confirmed and removes it at once. The fix is to key the pending confirmation on both the action and the child. Any click that does not match the armed pair should re-arm for its own pair and ask again. I prefer this to clearing all state on every click because the confirm-by-repeat flow still has to work for the matching pair.

The test builds regions a, b and c, makes b and c children of a, and opens a's options. It clicks slot 12, whose purpose I still need to check. It then arms unparent on b and shift-right clicks c. It pins that c still reports parent=a, and that a second shift-right on c prints "Region c removed."